The courses screen gets its empty-state message backwards. The message appears while courses are still loading, and it disappears once loading finishes with no courses. It should appear only when the list is empty and no refresh is in progress, so users don't see "no courses" during a load.

EmptyStateMapper turns the course list into a Boolean that decides whether the empty state shows. For an empty list it reads the presenter's refreshJob. Today it sets the result to false when that job is null or not active. The only empty case that can keep a true result is therefore one with a refresh running. The header comment says the same thing, so the comment and the code agree with each other but not with the intended behaviour. The cause is a negated condition. The fix is to drop the negation, so that an active job forces false, and to update the comment to say the empty state shows only when no refresh is running.

The existing rule that a missing job counts as not running still holds. Under the fixed logic, an empty list with a null job should show the empty state. A test should cover four cases: an empty list with an active job gives false, an empty list with a null or finished job gives true, and a non-empty list gives whatever the else branch produces.

Because this is a mapper, it probably re-evaluates only when the list emits. I still need to check whether the value updates when a refresh finishes without a new list emission.